When batch tracking is on, loading out from the load sheet fails for any sheet row that has no batch number. Such rows should post to the van inventory under the no-batch code X, so a partly batched sheet can still be loaded out instead of failing.

The loop in RouteInventoryUpdater reads each load sheet row into a map and copies BatchNumber straight from the cursor. A row stored with a NULL batch therefore carries null into the later posting step, and with batch tracking enabled the load out probably fails on it. The fix is to substitute "X" when the cursor returns null. X is the column's no-batch default, so a row stored under X is treated the same as any other unbatched inventory. I'm making the substitution where the row is read rather than in the posting code, so every consumer of loadSheetList sees a consistent value. I'm not treating an empty string as missing. Only null gets the default.

A test should turn AppSettings.batchTracking on and post two rows, one with batch B1 and one with a NULL batch. It should assert the success message and that RtRouteInventory ends up holding 1:B1:10.0 and 2:X:4.0. Then it should reset the setting so other tests aren't affected.